In the chat-list test, the expression that counts channel fetches from the backend request log appears twice, once for the baseline and once in the wait loop. This makes the H4 scenario harder to read, and the two copies can drift apart. The test should read clearly and keep exactly the same behaviour.

In chatListShowsConversationsMovesANewMessageUpAndOpensIt, the H4 step needs to know how many channel fetches have happened. It takes BackendServer.requestHosts(), splits the log into lines, and counts the lines that start with "GET /v1/api/channels/". It does this once to record a baseline. It then repeats the same chain inside a loop, which sleeps 20 ms between checks until the count reaches the baseline plus two. Because the predicate is duplicated, any change to the request prefix must be made in two places. If only one copy is updated, the loop could spin forever or return too early.

I'll pull the expression into a small private helper on the test class, next to reset(), and call it in both places. A local lambda would also work, but a class member lets other tests in this class reuse it later. Behaviour stays the same: the same prefix, the same baseline-plus-two condition, and the same 500 ms settle before waitFor. No other file needs to change, and the existing test keeps pinning the outcome.